The notes list screen loads its banner ad through a shared helper that the rest of the app no longer uses. Other screens and the native-ad fallback now share one ad helper. This screen should load its banner through that same helper, so ad loading happens in one place.

Right now NotesLists imports ActivityHelper from support.common and calls its loadBannerAd with the activity and the notelistAdView FrameLayout. Elsewhere, banner loading is being moved into app.helpers.ActivityHelper. The native-ad listener already falls back to a banner through ActivityHelper.loadBanner(activity, container), and that call returns an AdView. If this screen keeps the old import, the app will have two banner paths, and the old helper has to stay alive just for this one call. The fix is to import app.helpers.ActivityHelper and call loadBanner with the same two arguments. This screen can ignore the returned AdView, because it attaches no listener of its own.

I still need to search the project for other imports of support.common.ActivityHelper and other calls to loadBannerAd before I can say whether the old class can be dropped. NotesLists probably also relies on the helper's request methods through JsonResponseListener, so I need to check that those signatures still match. A test should confirm that opening NotesLists places an AdView inside notelistAdView.